Several UI test classes each carry their own private copies of the same small screen helpers: tapping a view and idling the main looper, and reading a TextView's text by id. The copies drift and clutter the tests. The tests should share one set of these helpers, and their behaviour must not change.

CouponJobsTest has private static click(View) and text(Activity, int) helpers. click calls performClick and then idles the main looper through shadowOf. text casts findViewById to TextView and returns its text as a string. CareClassesTest, GroupBuyingTest and CourseProductTest hold near-identical copies, and some of them also define withText. The shared helpers belong in one public final class in the register test package, next to StandInServer, whose await these tests already import statically. I am removing the local copies and importing click and text statically, so the call sites stay as they are. A common base class would also work, but it would bind unrelated tests into one hierarchy. Static imports keep each test class independent.

After the removal, the Looper, View and TextView imports in CouponJobsTest may have no users left. I still need to check whether lastToast or other code uses them. shadowOf may still be needed, so I am keeping that import. The shared methods have the same bodies as the copies, so the existing tests should keep passing unchanged. Running them is the check that nothing shifted.